The panel classes use vague local and parameter names. The visibility toggle takes a parameter called `a`, and layout managers are named `cityParams`/`cityParams2` even though one serves the province list. Rename them so the code reads correctly and stays easy to maintain, with no change in behaviour.

In CommonAreaPanel, setShow takes a boolean named `a`. When it is true, maskView becomes visible, and otherwise it becomes GONE. In setSrc, the LinearLayoutManager attached to rc_province is called `cityParams`, which misleads, and the one for rc_city is `cityParams2`. Neither name says it is a layout manager rather than layout params. I am renaming the parameter to `show` and the managers to `provinceLayoutManager` and `cityLayoutManager`. This is purely local: the method signatures keep their types, so callers are unaffected. The item decoration, the order of calls and the guard on `areas.size() > 0` before the adapters are built all stay as they are.

The same vague naming appears in CommonScreenDialogPanel. Its setShow also takes `a`, and its GridLayoutManager is called `groupParams`. I am renaming those to `show` and `layoutManager` so the panels match. Other panels probably share the pattern and are worth checking. There is no behaviour to test beyond the fact that the code still compiles and the visibility toggles still work as before.